Images and voice clips in a book's share list do not load or play. Their paths are relative, but the code puts the app's version name in front of them instead of a server address, so the resulting address points nowhere. Shared images and voice recordings should load from the media host. Book covers in search results have the same fault and should load from the covers host, as the book detail page already does.

Right now, when a voice bubble in the share list is tapped and StringUtils.isRepeatClick(v) returns false, the adapter calls playVoice with App.appVersionName joined to share.shareContent.voiceUrl. The image loader builds its address the same way, joining App.appVersionName and imageUrl. A version name is not a host, so neither address can be fetched. The fix is to prefix both relative paths with the media host. Once that is done, nothing in this adapter uses App anymore, so its import goes. The repeat-click guard, the CENTER_CROP scale type and the early return before loading stay as they are.

I hard-code the host string here. The obvious alternative is to keep using a field on App, but the field that exists there is the version name, and reusing it caused this bug. A central host constant may be cleaner later and still needs a look. BookListAdapter has the identical fault with cover URLs and needs the covers host. To test that, Mine.shownImage has to be public so the task tests can read the address Glide was given for a search-result cover and assert the full URL.